On the medicine order screen, a note typed for one store is only held by the row on screen. Once that row is recycled for another store or rebuilt from data, the note vanishes or shows up under the wrong store. Each store's note should stay with its own store through scrolling and rebinding, so the order carries the right notes.

In MedicineOrderGoodAdapter, the note_tv click handler opens a MyInputDialog. Its callback puts the entered text into the holder's note_tv and does nothing else, as the existing comment says. getChildView never sets note_tv from the data. So a recycled convertView keeps whatever text was last typed into it, and a freshly inflated row for the same store shows nothing. The fix is to keep the note on the store group item. The callback writes it there with items.get(groupPosition).setNote(content), and getChildView always sets note_tv from items.get(groupPosition).getNote() before it wires the listener. Binding the text on every call is what clears stale text on a recycled row. An empty note probably needs to show as an empty string, so I should check what getNote returns by default. If it returns null, setText(null) probably still shows empty text.

The test opens the activity with one id and pulls child 2 of group 0, which is presumably the note row. It enters a note through the dialog, then rebinds that same view for group 1 and expects an empty note. It also inflates a fresh view for group 0 and expects the saved note there.